The routine detail view model still refers to the old domain content types, ColorContent and SoundContent, and to the navigation module's NavigationEvent wrapper. The rest of the codebase is moving to ColorItem, SoundContent2 and ConsumableEvent from app.ui5. This screen needs to follow so it compiles against the renamed domain model and uses the shared one-shot event wrapper. Step previews, the kid-product step list and navigation must behave exactly as they do now.

Today RoutineDetailViewModel imports ColorContent and SoundContent from co.vallenor.rest.domain.model. It uses them in the signature of previewingContentClicked and in the onPreviewClicked callback type of SuggestedRoutine.toStepItems. Other callers are switching to ColorItem and SoundContent2: the preview continuations, EditAlarmViewModel, RoutineFieldsCollector, the restore-classic use case and the step mappers that cast loaded content. Once content coming out of those paths is typed as the new classes, this file's signatures have to match, or the preview callback stops lining up with what the step items pass. The change here is a type substitution only. The preview toggle logic keyed on previewingStepId stays as it is.

Navigation in showNavigation wraps the RoutineEvent in NavigationEvent with a callback that sets the navigation field of screenState back to null, so the event is consumed once. I'm swapping the wrapper to ConsumableEvent from app.ui5 and keeping the same lambda and clearing behavior. I assume ConsumableEvent takes the payload plus an on-consumed callback the same way, and I need to check that against its definition. The screen state's navigation field type and whatever composable collects it probably also need to move to ConsumableEvent. That still needs a look.

I'm not adding aliases for the old names. A direct rename keeps the domain model from having two names for one concept. For tests, I'd pin two things. First, clicking preview on a step starts a preview and clicking the same step again stops it, with SoundContent2 and ColorItem arguments. Second, a navigation event is delivered once and the navigation field is null afterwards.